The history-track callback in the location service is hard to read. The point list is named `latLngList1`. The loop variable `latLng2` and the running `latLng` variable hide which one is the previous point and which is the current one. Please give these locals clear names so the distance summation is obvious at a glance. The behavior must stay exactly the same.

In the query-history-track callback, the JSON response is parsed into a `HistoryTrackData`. When the status is 0 and the point list is non-null, those points are copied into `latLngList1`. A for-each loop over that list then adds the `DistanceUtil.getDistance` result between each point and the one before it. The "before" point lives in a variable called `latLng`, which starts as null, and the current point is `latLng2`. Because of those names, the line `latLng = latLng2` reads like an arbitrary swap instead of "remember this point for the next step". The trailing `1` on the list name suggests a sibling list that doesn't exist here. The list is then assigned to `currentRun.processedLocationList`, and its size and the distance are logged.

I'll rename the list to `latLngList` and the carried-over variable to `previousLatLng`, and let the loop variable take the plain name `latLng`. The argument order to `getDistance` stays previous-then-current, and the null check on the previous point stays, so the first point still only seeds the walk. An empty list or a failed parse still gives zero distance and an empty `processedLocationList`. Everything is method-local, so nothing outside this callback needs to change. A test, if any, should show that a known sequence of points gives the same summed distance as before.